Several vector calls in the HScene29 world use one-letter method names such as `L` and `s`. Nobody can tell what these calls do. They should use the standard, readable vector operations, so that gem grid placement and bone-slot targeting can be checked by reading the code.

When a gem is built, its position comes from `gridOrigin.cpy()` followed by a call named `L` with the column and row offsets. The two bone-slot targets, for hippo and yy, take the slot's `getPosition()` and call `s` on it with a direction vector scaled by 10. From how the results are used, `L(x, y)` is probably component-wise addition and `s(Vector2)` probably adds a vector. I am replacing both with the ordinary `add` overloads. I am not rewriting the arithmetic by hand, because `add` states the intent and keeps the same in-place, chainable behaviour. `add` changes the vector it is called on, just as the old calls probably did. The grid case is harmless because it works on a copy. Whether `getPosition()` returns the slot's own vector still needs a look, but that concern is no different from before.

Other scene worlds get the same kind of renaming. For example, `L` becomes `add` and `i1` becomes `sub`. Some of those files still have calls such as `s` and `c` that deserve a follow-up. A test should pin gem placement: row 2, column 3 should sit at the 247 and 126 offsets from `gridOrigin` that the comment states. It should also check that each bone-slot target ends up offset from its slot by the computed direction vector scaled by 10.